The SAT download task no longer compiles against the current CFDI document model. Its RFC checks still read the issuer and receiver through record-style accessors that the model no longer exposes. Both checks should compile and behave as before. An issued CFDI whose issuer RFC differs from the taxpayer's RFC, or a received CFDI whose receiver RFC differs, must still be recorded as an error and skipped.

In DownloadTask there are two places where the parsed document xDoc is compared with the configured rfc. The issued-invoice branch reads xDoc.emisor().rfc(). The received-invoice branch reads xDoc.receptor().rfc(), just after SatInvoiceSupport.toExpenseDto. When a check fails it throws a RuntimeException with a Spanish message naming both RFCs. The surrounding catch blocks then record that message against the invoice. These calls assume record-style accessors, but the document type now seems to offer only JavaBean getters. My guess is that it was moved to a getter-based class as part of the wider move to SatInvoiceSupport and the util2 helpers, though I should confirm that against the type itself.

The smallest fix is to switch both comparisons and both messages to getEmisor().getRfc() and getReceptor().getRfc(). I'll leave the comparison direction, rfc.equals(...), alone so that a null RFC from the document still counts as a mismatch and not as an NPE. I'll also keep the message text unchanged, since it is what users see recorded. Adding adapter methods on the model would just keep two styles of accessor alive. A test should feed in one issued and one received CFDI whose RFC differs from the taxpayer's. It should check that each one ends up recorded with the expected message and is skipped, while CFDIs with matching RFCs pass through.